The exit-room confirmation dialog takes its room id only through the constructor. When the system recreates the dialog, for example after a rotation or after the process is restored, the id is lost. The leave action then targets no room or the wrong one. The dialog should keep its room id when it is recreated.

Right now ExitRoomDialogFragment holds roomId as a private constructor property. Android rebuilds a fragment through its no-argument constructor and restores its arguments bundle. A recreated dialog therefore cannot get the id back, and the class cannot even be instantiated that way, because there is no no-argument constructor. The sibling dialogs for deleting a room, toggling the password and editing the password have the same flaw. I'm giving all of them the same treatment.

I'll give the constructor parameter a default of 0 so a no-argument constructor exists. In init I write the id into the arguments under "roomId". roomId becomes a getter that reads requireArguments(). Writing arguments in init is safe because the framework restores the saved bundle after construction, so it overwrites the default of 0. I'm keeping the constructor shape instead of adding a newInstance factory, so callers stay unchanged. A test should recreate the dialog and check that roomId survives.